Deleting a job item seed row, or checking whether one exists, does not work when the row's relation value is null. Both operations match on relation with an equality comparison, and in SQL a comparison against null never matches. So a seed stored with no relation can never be deleted by these methods, and the existence check always reports it as missing. Rows with a null relation should be matched the same way as rows with a concrete value, so that delete and exists behave consistently for every valid seed.

Both the delete method and the count-based existence check build a WHERE clause that compares every key column with a placeholder, including COL_RELATION. The values are bound in order with an index counter `n`: job id, ancestor, descendent, referrer and referent through ServerObjectId.setParameter, then relation with stmt.setString, then primary item through the DBMS's setBoolean, then status, level and the remaining columns. When argRelation is null, setString binds a null, and `COL_RELATION = NULL` evaluates to unknown rather than true. The row is therefore never matched. Delete silently removes nothing, and the count is zero, so the existence result comes back false.

The cause is plain SQL null semantics, so the fix belongs in how the predicate is written. For the relation column I plan to emit `IS NULL` when argRelation is null and keep `= ?` otherwise. The other columns keep their equality comparisons. The SQL string stays a single concatenation, with a conditional only around the relation fragment, so both statements remain easy to compare with each other.

I did consider alternatives. A null-safe operator such as `IS NOT DISTINCT FROM` or `<=>` varies by database, and this code already goes through env.getDbms() for boolean binding, which suggests portability matters. A COALESCE on both sides would need a sentinel value that could collide with a real relation, and it would probably stop an index on that column from being used. Branching on null in Java is portable and keeps the statement a simple equality match whenever a relation is present.

The catch is the parameter index. Once the relation placeholder disappears from the SQL, the setString call for relation must be skipped too, or every later parameter lands in the wrong slot and the last one goes past the end of the statement. Because binding uses `n++`, wrapping that single call in `if (argRelation != null)` is enough: the counter does not advance, and primary item, status, level, publish policy, primary referrer, translation group id and locale id each shift down by one and stay aligned with their placeholders. The same change is needed in both methods, since they share the same clause.

Edge cases: an empty-string relation is not null, so it still binds as `= ?`. Some databases store empty strings as null, and those would still fail to match. I am leaving that alone here. The other columns could in principle be null as well, for example the ServerObjectId arguments or status. I am not changing them, because I don't know whether their values can actually be null, and that still needs a look. Any other query in this class that filters on relation the same way probably has the same problem and is worth checking.

A test should insert a seed with a null relation, confirm that the existence check returns true, delete it, and confirm that the existence check then returns false and the row is gone. A parallel case with a non-null relation should pass both before and after the change, which confirms that parameter order is unaffected on the normal path. A further check that two seeds differing only in relation, one null and one not, are deleted independently would show that the null branch does not over-match.